When a contact has several phone numbers and exactly one of them is an RCS number, tapping the first-phone entry acts on whichever number happens to be first in the list, not on the RCS number. Tapping should act on that sole RCS number instead.

In onClick, I fetch the contact's phones via getPhonesOf(summary) and ask the adapter for findSoleRcsNumber(phoneList). The branch condition is already right: one phone, or a soleRcsNumber that is not "", goes straight to notifyNumberAction with mode 1. Otherwise, more than one phone goes to notifyNumbersAction. The bug is only in what that first branch passes. It always takes phoneList.get(0).getNumber(), so the detected RCS number is ignored whenever it isn't first. The comment also describes this first-entry behaviour, so I'm updating it too.

I'd rather pass soleRcsNumber when it is non-null and non-empty, and fall back to the first phone otherwise, than reorder the list. That keeps the single-phone case unchanged when no RCS number is found. The condition lets a null result into this branch, and the null check sends it to the first phone rather than passing null on. What findSoleRcsNumber can actually return, and whether the list can be empty there, still needs a look. Tests should cover three cases:
- several phones with the RCS one not first: that number reaches notifyNumberAction.
- one phone and an empty result: that phone's number is used.
- several phones and an empty result: notifyNumbersAction is called.